The Templates and Look and Feels pages in the standalone designer's Preferences dialog have no test showing that changes made there are kept after OK. On the Templates page, a removed user template should be gone from the stored templates and an edit to the built-in "_header" text should be stored. On the Look and Feels page, a removed user look and feel should drop out of the stored list while the others stay. These pages were just moved onto the current preference classes, so a quiet regression would lose users' settings without anyone noticing.

PreferencePagesTest already has `changeOnPage`. It opens the designer's Preferences dialog on a given page, runs a change against the page's content, presses OK and then runs a check while still on the designer's platform. I can build both new tests on it. For each one I seed the stored state, act through the real widgets (`ListBase`, the "Remove" `AbstractButton`, the `TextArea`), and read the stored state back afterwards. The state I restore in `finally` has to be the one saved before the test, so the developer's own preferences are left as they were.

For templates, I add a user entry "com.example.FirstPanel" to the `TemplateStore` and flush it. Inside the page I select that entry, click Remove, select "_header" and type new text into it. The remove action drops the name from the pending edits and marks it removed, and the removal only reaches the store when the page is saved. So the check has to reload with `TemplatesSettings.load( null )` and not look at the page's in-memory state. The test has two conditions to pin down: the name is missing from `listPackages()`, and `getTemplate( "_header" )` returns the typed text. The second one also covers the edit being recorded for the entry selected at the time of typing, after the list selection has moved following the removal. Cleanup removes the entry and puts back the old header.

The look-and-feel page is harder. Its list puts the user entries (`ComponentRef` values) before the defaults, which come from `DesignerLookAndFeels.getLafInfos()`. Those defaults exist only once the look and feels have been initialized the way the designer start does it, on a `DesignerPlatform`. I set that platform around `DesignerLookAndFeels.initialize()` and restore the old one afterwards. Initialization probably also touches design-time switching, which the start keeps under its own control. So I save `LookAndFeelManager.getEnabled()` and set it back, and I keep this in a small `initializeLookAndFeels` helper because other page tests may need it too.

Next I seed two user entries, "First" and "Second". In `ComponentRef`, `className` holds the jar path and `type` holds the class name. That naming is unclear, but it is what the panel's `ComponentRef` values carry. I pick "First" by matching labels in the list model rather than by a fixed index, because the number and position of defaults are not mine to assume. Then I click Remove and press OK. The check reads the raw "lookandfeel.name" string list from `LafPreferences.getPreferences()` and expects exactly {"Second"}. That shows the flush reached the preference node, not just the in-memory array, and it also checks that no default leaked into the saved user list. In `finally` I restore the old look and feels and flush.

There is nothing else to change in the test class beyond the two helpers and the two tests. The panel itself is now on `LafPreferences`, and the new remove action for templates has also been written, so these tests are what guard that wiring.